The splash screen still talks to the network layer through types and methods with unclear names: it implements a generic interface from an unrelated package and starts its app-info and login requests through a method simply called `a`. Now that the service factory builds standard Retrofit services, this screen no longer fits and likely will not compile. It should fetch app info and log in through the normal asynchronous Retrofit call, with no dependency on those unclear types.

Right now `SplashScreenActivity` implements `a_2<Object>` from `c.c.a.b.a.c`. When `checkInternet(false)` passes, it builds an `AppInfoModel` with the app name and hands a `RefreshRunnable` to `.a(...)` on the result of `getAppInfo`. The login path also passes a `LoginCallback2` to `.a(...)`, with a map that carries `DeviceInfo`, `IsIOS` set to "false" and `IsAndroid` set to "true". Elsewhere `ServiceFactory` is becoming generic and builds a real `retrofit2.Retrofit`, so these service methods will probably return `retrofit2.Call`, and the async entry point there is `enqueue`. The name `RefreshRunnable` suggests a runnable, not a Retrofit `Callback`. Instead of bending it into a callback, I'll give the app-info request its own `AppInfoCallback3`, holding the activity the way `LoginCallback2` does, which matches the `AppInfoCallback2` used by the social login screen.

Once the activity stops implementing `a_2`, any methods it overrode for that interface no longer compile. I still need to check the rest of the class for them and either delete them or move their logic into the callbacks. `LoginCallback2` also needs a check that it implements `Callback` for the login response type. `scheduleSplashTimeout()` still runs whether or not the device is online. A test should pin down three things: offline makes no request, the timeout is always scheduled, and each request is enqueued once with its callback and the same login map.